The Hilt base class for the fresh-purchase class-setting activity, like its sibling Hilt base activities, refers to its framework types and calls through names that are unclear: a view-model factory type `k1_2`, a holder type `k_2`, a helper `q_2.C`, an interface `kg.b_2`, and bare methods `a()` and `b()`. It also writes directly to the holder's field `a`. Nobody can tell what the class implements, what the view-model factory does or what the destroy-time cleanup releases. This class should use the real AndroidX and Dagger Hilt types and methods, matching the other Hilt activity bases, with the same behaviour.

Right now this abstract activity extends `BaseActivity` and implements `kg.b_2`. It holds a `k_2` saved-state holder and overrides `getDefaultViewModelProviderFactory` to return `q_2.C(this, super...)` typed as `k1_2`. In `initSavedStateHandleHolder` it fetches the holder with `lazyComponentManager().b()`. If `a()` is true it passes `getDefaultViewModelCreationExtras()` to `b(...)`. In `onDestroy` it assigns `null` to the holder's field `a` when the holder is non-null. The behaviour looks right, but every name is unclear. The sibling bases, such as the item-class group detail, field mapping and fresh weigh activities, are getting the same rewrite, so this one has to match them.

I'm keeping the structure as it is and only putting readable names in place. The factory type becomes `ViewModelProvider.Factory` and the wrapper becomes `DefaultViewModelFactories.getActivityFactory`, still wrapping the superclass factory. The holder becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. The marker interface and the return type of `componentManager()` become `dagger.hilt.internal.GeneratedComponentManagerHolder`. For destroy I call `clear()` on the holder instead of writing to its field, which keeps the holder's internals out of the activity. The `componentManager` field and `lazyComponentManager()` stay typed as `jg.b_2`. I still need to check that `jg.b_2` is really assignable to `GeneratedComponentManagerHolder`, that it exposes `getSavedStateHandleHolder()`, and that `clear()` releases the same reference the old field write did. Otherwise this class won't compile or its behaviour will shift.

The edge cases are the ones the current code already handles. `onDestroy` keeps its null check, because the holder stays null if `onCreate` never reached `initSavedStateHandleHolder`. Extras are set only when the holder reports itself invalid, so the condition keeps its sense with `isInvalid()` in place of `a()`. The other fields, the lock and the injection listener stay untouched.

I'd like a test that checks a few things. The default view-model factory should be the Hilt activity factory wrapping the superclass's factory. Creation extras should be handed to the holder only when it is invalid. Destroying the activity should clear the holder. And destroying it before the holder was ever set should not throw. Beyond that, compiling every rewritten Hilt base together is the main check that the types line up.